SelectTest is flaky. The `handoff(path)` lookup can run before navigation to that path has been recorded, so it fails intermittently. The subject-list wait can also throw while the RecyclerView has no adapter yet. These tests should wait reliably for the state they check, not race the UI.

Right now `handoff` scans `Handoffs.SEEN` backwards and returns the most recent Postcard whose path matches. It checks only once, right away. If the navigation that records the handoff has not been processed yet, the scan finds nothing and the test fails even though the app behaves correctly. I want `handoff` to call `Host.idleUntil` first, waiting until some entry in `SEEN` has the requested path, and then do the same backwards scan. That keeps the "latest match" meaning. `idleUntil` probably throws InterruptedException, so `handoff` has to declare it. Its callers then need to declare it too, or already do. That still needs a check.

The subject-list wait has a similar race. `subjects.getAdapter()` can be null before the form sets it, and calling `getItemCount()` on it then throws instead of letting the wait keep polling. I add a null check before the count comparison so the condition stays false until the adapter exists and holds 7 items.